The comments in the view base class, and in the related view, dialog and binding code, are written in Portuguese, while the team wants the code documentation in English. Contributors who don't read Portuguese can't follow what render, showConfirm and askWannaDelete do. The comments should be rewritten in English with the same meaning, and nothing else should change.

ErpBaseViewImpl has a header comment and three Javadoc blocks in Portuguese. The header explains that the panel becomes the content of the user's frame and keeps the presenter and the parameters it was drawn with. The render Javadoc says it keeps the parameters and clears the screen before subclasses build it. The showConfirm Javadoc describes a Sim/Não question, and the askWannaDelete Javadoc says it asks before deleting. I will translate each of these into English and keep the meaning exact, without adding or dropping any claim. The code does not change, so behaviour stays the same.

The literal words "Sim" and "Não" stay as they are. They are the button labels the user actually sees through EsusMessages.confirmDialog. The dialog titles "Confirmação" and "Exclusão" are user-facing strings, so I leave those alone as well. The same translation goes across the sibling detail-view interfaces, EsusMessages, FieldBinder and the listing presenter so the documentation reads consistently. Only comment text changes, so there is no behaviour to test. A clean compile is enough to confirm nothing else moved.